Several Robolectric test classes each keep their own private copy of the same helpers: calling the server API with the logged-in session, fetching a community talk by id, creating a temporary photo file, reading a view's text, and getting the next started activity. In the entry-points test the copies of the API, talk and photo helpers have drifted only slightly from the others so far, but any fix has to be made in every copy. I want these tests to rely on one shared set of helpers, so a change to the server URL or session handling is made once.

Right now EntryPointsJobsTest defines its own static api, talk and photo. The api copy reads sessionId from the USER_INFO preferences, builds a URL on 127.0.0.1 at the http.proxyPort system property under /2.0.5/AppService/Service/, and parses the reply with JsonParser. talk calls loadCommunityComment with talkId and takes the first element of data. photo writes a 40×30 ARGB PNG into the cache directory. CommunityJobsTest, IntentScreensTest and HomeJobsTest each carry near-identical copies, and CommunityJobsTest's version also appends pageNo=1&pageSize=100 to every query. That duplication is the real problem: the differences between copies are accidental, and each new test class adds another one.

I'll move these helpers onto AppRun as statics and have this class static-import api, photo and talk, then drop the local copies along with the imports that only they used: Bitmap, JsonParser, FileOutputStream, InputStreamReader and URL. The other test classes switch to static imports from AppRun for the helpers they use. Putting them on AppRun, rather than on a new base class, works because every test already holds an AppRun and nothing forces the test classes into a common superclass. The shared api probably takes the parameters as varargs, since CommunityJobsTest will call it that way. The single-string calls here should still compile against that, but I still need to check that the shared version produces the same query string these tests expect, and that any paging the community tests depend on is still there.

I'm also turning the constructor that set run into final field initializers. That only compiles if new AppRun() no longer declares a checked exception, so the AppRun constructor probably has to change as well. Because Robolectric creates a fresh test instance for each test, the behaviour stays the same either way. The existing tests are the check: loadCommunityComment lookups, posts that upload a photo, and session-bound API calls should all pass without any change to their assertions.